The code and tests pass bare magic numbers where Android names exist. SharedPreferences are opened with mode 0, and the temperature notification id 1234 is repeated across the service and its tests. Use named values instead, so readers understand intent and the notify, cancel and test ids cannot drift apart.

In ReceiverActionPowerTest, powerConnectedOpensNothingWhenTurnedOff seeds "MyPreferences" with CHO_PHEP_SAC_NHANH set to "1" by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the name does not change behaviour. The sibling tests for NotifileService and PowerChargerActivity pass the same literal, so I am switching them all together. The literal tells a reader nothing, and it stands out next to the service code, where the notification id is moving behind a shared constant.

In this file the work is only to import android.content.Context and pass Context.MODE_PRIVATE. The test still asserts that plugging in starts no activity when the flag is "1". I am leaving out a test-local constant for the prefs name, because the name "MyPreferences" has to match whatever the receiver reads, and that still needs a look. The test should still pin down that nothing opens when the feature is turned off.